Several Robolectric UI tests walk the Compose semantics tree by hand. They find the RootForTest view under the activity's decor view and then recurse through SemanticsNode children. The media test and the auth screens test each carry their own copy of this view search and node walk. I want these tests to fetch the whole unmerged semantics tree through one shared call on the test device, so the duplicated plumbing goes away and future tests can reuse it.

At the moment the media test defines a local `walk` function that flattens a SemanticsNode and its children, parent first. It also has a private `findViewWithRoot` extension that searches down the view hierarchy for the first view that is a RootForTest. It starts from `decorView.rootView`, casts the result to RootForTest and walks `semanticsOwner.unmergedRootSemanticsNode`. The auth screens test repeats the same logic with slightly different local functions named `root` and `walk`, starting from `decorView` and using `!!`. That is two copies of the same fragile code, which is why I want one `device.nodes()` call that returns the flattened list.

The helper has to keep the same ordering, with each node followed depth-first by its children. The media test depends on that order: it drops every node before the one whose Text contains "keep.mp4", then clicks the second OnClick node after it, which is the player's menu button. It also has to use the unmerged tree, because the auth test reads the span styles on a single text node. Once both call sites switch over, the RootForTest and SemanticsNode imports and the private extension become unused and can go. The helper itself belongs on the device test class, which probably still needs writing and placing where both tests can reach it. The existing assertions, the menu tap followed by the saved length check and the bold span check, are what pin down that the new call behaves the same.